Across the project, many methods read MediaHelper.sessionCount into a local variable that nothing ever uses. This ClickListener does it in three places. The reads clutter the animation code, trigger unused-variable warnings, and suggest the session count matters where it does not. The stray locals should go, and every animation and behaviour should stay exactly as it is.

In ClickListener, both branches of the eight-spinner check declare a local sessionCount from MediaHelper.sessionCount. One branch runs when all spinners read "Yes", the other on any wrong answer. The reset path that blanks the texts declares one too. None of these values is passed to alphaTrans or used anywhere else. The calls use fixed alphas, dp offsets from MkWidgetUtil.getDpAsPerResolutionX(200), a duration of 800 and a delay of 500. The locals are leftovers, not inputs.

I'll simply delete each declaration rather than wire the value into something or keep it under a suppression, since no code path reads it. The one question is whether reading the static field has a side effect. It is a plain field access, so deleting it cannot change behaviour. The same dead read, under names like sesCnt, stroke, a and w, sits in many other views, game classes, adapters and listeners, and those get the same treatment. Nothing new is testable here. A check that the spinner outcome still drives the same text[11] or bottom animation is enough.